Image and style modifier chains can't express a click today, and code such as the map offer card refers to an `ImageModifier` chain that doesn't resolve. Images and styled elements should accept clickable modifiers, and `ImageModifier` should be usable under that name so these call sites compile.

Right now `StyleModifier` combines `SizeModifier`, `BackgroundScope`, `BorderScope` and `GraphicsLayerScope2`, each parameterised on `StyleModifier`, so it has no clickable capability. The map offer card wants to clip before `clickable` so the click area is the rounded shape, and its image calls `ImageModifier.matchParentSize()`. I'll add `ClickableScope<StyleModifier>` to the interface's supertypes, in the same way the other scopes are mixed in. I'll also declare `ImageModifier` as a typealias of `StyleModifier` instead of a separate interface, since images use the same chain, and a second hierarchy would duplicate every delegate.

Any implementations of `StyleModifier` will probably need to satisfy the new `ClickableScope` members. That includes the shared companion that forwards to `ImageModifierImpl`, so that delegate still needs a look. A test should check that `clickable` chains on a `StyleModifier` and that `ImageModifier` resolves to the same type.